The OnViewRangeListener callbacks are called onRangeStart and onRangeEnd, and the interface doc says they pass start and end bounds. In fact GoodPicInfoItem uses them for a body click and a picture click, passing row and parent positions. Implementers are misled; the callbacks' names and documentation should say what they actually report.

GoodPicInfoItem calls onRangeEnd when goodsImg is tapped and onRangeStart for any other tap on the row. It passes selfPosition() and parentPosition() in both cases. The interface comment still talks about start and end bounds, and the implementers reflect that confusion. In this activity the handler reads the first argument as groupPosition and ignores the second. VipMerchantItemListFragment names its parameters percentScrolled and percentLeft. The naming is the whole problem. Behaviour is fine, so I only rename: onBodyClick and onImgClick, with parameters position and parentPosition, plus a doc that says which click triggers which callback.

Here the image handler just delegates to the body handler, so I rename both and update the comment. The argument order has to stay the same so no caller changes its meaning. GoodPicInfoItem and every implementer must be renamed together, or compilation breaks. A test should check that tapping goodsImg fires onImgClick and tapping the rest of the row fires onBodyClick, each with the expected positions.